Item-click listeners for our lists implement a callback called `BaseQuickAdapter.b_2` with a method named `a`. Those names say nothing about what they do. We want this callback to read as the adapter's item-click listener, so anyone wiring up list taps can follow it.

`DayRentAllocationItemClickListener` implements `BaseQuickAdapter.b_2` and overrides `a(adapter, view, position)`. On each tap it flips `isSelect` on `edit.publishConfig.allocations.get(position)` and then redraws the list. The behaviour is fine, but what `b_2` and `a` mean is unclear, and the same pair appears in every list listener. I'll use the descriptive names `OnItemClickListener` and `onItemClick`, keeping the same three parameters.

A rename in only one place won't compile. The nested interface inside `BaseQuickAdapter` has to change, and so does whatever in the adapter calls `a`. Every implementer moves in step with it: the service-type, region, filter, dialog and publish listeners. Other implementers or anonymous classes probably exist and still need a look. `@Override` will make any missed method fail at compile time rather than silently never being called.

A test should confirm that tapping an allocation still flips its selection and that tapping it twice restores the original state.